ShareDialog still loads its share image through an image loader in the `com.c.a.b` package, whose one-letter method `a` says nothing about what it does. The rest of the app now uses Universal Image Loader. ShareDialog should load the share image through that same library and its named API.

Right now `loadShareImage` requests the image only when `imageUrl` is not blank and `shareImage` is still null. It then calls `ImageLoader.getInstance().a(...)` with three arguments: the absolute URL from `ImageUtil.toAbsoluteUrl`, `DisplayOptions.squareBgPlainOptions()`, and a `ShareImageLoadListener`. The `com.c.a.b` import and the `a` method name are unclear. The other screens and `ImageLoaderUtils` are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this dialog should follow.

I'll switch the import and call `loadImage`, Universal Image Loader's method for loading a bitmap into a listener. I'm not using `displayImage`, because there is no target view here: the listener receives the bitmap. The blank-URL and already-loaded guards stay as they are. Two things still need a look so the new call compiles and binds correctly:
- `squareBgPlainOptions` must return a `DisplayImageOptions`.
- `ShareImageLoadListener` must implement the library's `ImageLoadingListener`.

A test should check that a valid URL delivers the bitmap to the listener, and that nothing is requested when `shareImage` is already set.